The comments in the German string resources class point readers to sibling entries under names that are not methods of StringResources, such as paidWalletCard, stopCountLabel, logoutLabel, callUsLabel, deliveryVan and pluralSuffix. Anyone following a note like "same text as X" or "X is the variant that can produce the singular" finds nothing to go to. Every such cross-reference should name the actual StringResources method it means, so the notes about shared wording, plural handling and separate literals stay useful. The Khmer, Turkish and French classes have the same problem and need the same correction. No string values should change.

The German class keeps a short note above many overrides that ties the entry to another one: it has the same text, it is the argument-free form, it follows the same plural rule, or it uses the same separator. The notes are meant to warn whoever edits a wording that a twin literal exists and will not follow the edit. Many of them name the twin by a label-style name like paidWalletCardLabel, logoutConfirmationMessage, phoneDigitsPrompt or invalidPhoneMessage, and those are not the interface's method names. The interface uses names like paidFromWalletWithCard, stopsCount and secondsUnit, so a search for the name in a comment comes up empty and the warning does nothing.

For each note I work out which method it really means from what the note says, then check that name against StringResources. The one-argument paidFromWalletWithCard says its counterpart returns the same words without an argument. That is the no-argument paidFromWalletWithCard, which returns "Bezahlt aus Wallet mit Karte". The no-argument one, in turn, points back to its overload. Both comments therefore use the same name and differ only by arity, and the surrounding words already make that clear. The always-plural entry points to stopsCount, which takes a category in p2 and picks the singular only for "one". The stopsCount comment itself says its rule (null becomes "other", only "one" is singular) matches lastDigitsPrompt. The callUsButton note points to callUs, van to deliveryTruck, and invalidEmailMessage's "\n" remark to invalidPhoneNumber. requestAnotherCall's non-breaking-space remark points to confirmLogout, and the logout note to logOut and logout.

The two unit notes need the most care, because the old names pluralSuffix and pluralSuffixAlt say nothing about which entries are meant. secondsUnit returns "s", so its twin has to be whichever entry returns the same literal. I am naming hourUnit, and I still need to confirm that the German hourUnit really returns "s". If it does not, the note would be wrong in a new way. The other unit note names secondsUnit as its match, so that method also has to return "s".

I could turn these into {@link} tags so javadoc flags bad names. I am keeping plain names instead. The stopsCount note is a line comment inside the method body, where a link tag means nothing. The paidFromWalletWithCard references would also need parameter lists to pick the right overload. Rewording only the names keeps the fix small and leaves every explanation as it is.

The same drift exists in the other locale classes. The Khmer class refers to addLabel, signInLabel and secondsLabel, and its seconds note should name secondUnit. The Turkish class refers to loginLabel, stopsLabel, connectingLabel and kmUnit, and the French class to getter-style names like getStopsText and getCallUsButtonLabel. Each gets the real method name, for example entranceLabel, stopsSuffix, loggingIn, kilometerUnit, stopsCount or callUsButton. Where a note claims two entries share text, I check that the literals still match in that language rather than assume it. The remaining locale files probably need the same sweep.

No behaviour changes, so the existing tests on returned strings should pass untouched. The useful check is one that pins down the documentation itself. It would scan the comments in each StringResources implementation for camelCase method-like names and assert that every one is declared in the interface. Where a note says "same text as", it would also assert that the two methods return equal strings for the same arguments. That check would have caught every stale name here and would stop new ones from creeping back.